The app's upgrade flow can't be exercised in our Robolectric test host today. When a newer version is published, the user sees the "发现新版本" prompt and taps "立即更新". The download then runs in a started service, but the host never runs started services, so nothing happens. We want tests to cover the whole path. Nothing should appear when the app is current. A new version should download and be handed to the package installer as an APK view intent. An interrupted download should resume from its saved length. Each test must also start clean, with no download state left over from earlier tests.

The host's settle loop already drains several kinds of pending work before it walks the activity stack. It resets singletons between tests by reflection: the UserInfoManager fields, EventBus's defaultInstance, the AppManager ACTIVITIES stack. Started services are not among the things it drains, so an Intent passed to startService stays in the shadow application's queue forever. The update download is probably an IntentService in the base library, so this is the missing piece. I'll add a check of shadowOf(app).getNextStartedService() inside the loop. Like the other branches, it sets changed and continues.

Running the service means building it with Robolectric.buildIntentService and calling create(). I won't go through the service's normal start path, which would put onHandleIntent on a looper that the paused Robolectric scheduler may never advance. I also won't call onHandleIntent inline on the main thread, because a blocking network download there would stall the loop. Instead I'll invoke onHandleIntent reflectively on a fresh worker thread, as the system would. Failures inside the worker are printed and not rethrown, since an exception on that thread can't reach the test anyway. A missing class or method still fails loudly with an IllegalStateException. Tests then poll host.elsewhere() while settling until the installer intent shows up.

Leftover state matters for the resume test. FileDownloadManager's mManager and FileDownloadSp's instance and mSharedPreferences are static singletons. They would carry a previous test's context and saved lengths, so I'll null them in the reset. FileProvider's static sCache of path strategies can also hold roots tied to an old app's directories, so I'll clear that map too. The tests should pin down three things: no prompt when current, a view intent with the APK MIME type and bytes identical to the served file, and resume writing only bytes past the saved 100, leaving the marked prefix untouched.